The Tumblr download service and its helpers pass data through intents and result bundles using hand-typed string keys such as "blogShortName", "blogIdentifier" and "resultReceiver". Event codes are bare numbers like 16, 23 or 25. Battery extras are read with literal "level" and "scale". Because sender and receiver have to agree on these spellings and numbers by convention, a typo or a renumbering would break things silently. All of these keys and codes should be defined once and shared, so that every producer and consumer refers to the same names. The battery extras should use the platform's own names.

Right now the service registers a battery receiver that reads intent.getIntExtra("level", 0). The sticky ACTION_BATTERY_CHANGED intent returned by registerReceiver is read with "level" and "scale" (defaulting to 0 and 100). Before calling DownloadApi.initDatabase, the service puts the blog short name and blog identifier into the intent under literal keys. It does this in two places. DownloadApi.initDatabase then reads those same literals back, along with "resultReceiver". In neither place does the service use the result of its call to getConfigApiKey(), so the call is dead. initDatabase already fetches the API key itself.

The underlying problem is duplicated magic values spread across files. The extra keys, the bundle item names written by ResultBundleVisitor ("event", "itemUri", "progress" and so on), and the numeric status codes passed to sendOk and sendCancel all have to line up by hand. I'm collecting them as named constants in a DownloadStatus class under content.impl. Every sender and reader will reference that class, so a key or code can only be spelled one way. For the battery, Android already publishes BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, so I'll use those rather than inventing my own. I'll also rename the receiver's unused arg0 parameter to context for readability.

In this file the job is to swap the two put-extra keys in both initialization paths and delete the dead getConfigApiKey() calls. The other side of the same protocol has to change too. DownloadApi.initDatabase needs the matching keys and its codes 23–26. ImageDownloader needs the result receiver key and codes 16 and 19. ResultBundleVisitor needs its bundle item names. The constants must keep the exact string values and numbers used today. The code that consumes these results, probably UI receivers that are not part of this set of edits, may still compare against literals. Those consumers still need a look, and any constant whose value drifted would break them silently.

A test should check that each DownloadStatus key equals its old literal and each event code equals its old number. It should also check that initDatabase run on an intent built by the service recovers the same blog short name and identifier. Finally, it should check that the battery level and scale are still read correctly from an ACTION_BATTERY_CHANGED intent.